The fragment helpers can only add a fragment untagged and off the back stack, or swap out the container's current fragment. The legacy home needs to lay a fragment, such as the Account tab, over its container so that back removes it and the home can find it again by tag.

Today the helper file has addFragment, which adds into a container (android.R.id.content by default), and replaceFragment, which puts a fragment in place of the container's current one. Neither takes a tag, so the home cannot look up a fragment it showed earlier, for example to avoid adding the Account tab twice. Pressing back also does not undo the add. Replacing would tear down whatever is underneath, which is the wrong thing for an overlay. So I am adding showFragment(containerId, fragmentManager, fragment, tag). It adds the fragment under the tag and puts the transaction on the back stack under the same name.

The tag defaults to null, so callers that do not care can leave it out, though such entries can then only be popped by position. I use commit rather than commitNow, which means findFragmentByTag will not see the fragment until the transaction runs, and calling this after state is saved will throw. Callers probably need a look on both points. A test should check that after the add, the fragment is found by its tag and the back stack has one entry named after it, and that popping it removes the fragment.